The shop test helpers can bring a customer only as far as the shipping address step, and the address helper seems to put the Kuwait address into the wrong form fields. Nothing drives checkout any further, so neither the review order step (items, shipping, VAT, total on the confirm button) nor cash on delivery (the order gets placed and the thank-you details open) has end-to-end coverage against the backend. The helpers should fill the Kuwait form correctly and carry a signed-in customer through review and a cash payment, so tests for both steps stay short.

Today `Shop` can sign in, put a photo print in the cart and reach the checkout. `fillAddress` types a name, phone, email and four address values and then submits. It puts "Salmiya" into `fifth_field`, "Block 4" into `seventh_field`, "Street 12" into `ninth_field` and "House 7" into `tenth_field`. `pendingOrderItems` reads the signed-in user's pending order from `LocalProductsRepository` and counts its items. Nothing goes past the address step.

The mapping in `fillAddress` probably does not match how the Kuwait form lays out its fields. I need to recheck the form's configuration. As I read it, the area belongs in `fifteenth_field`, and block, street, avenue, house and floor go in `fifth_field`, `sixth_field`, `seventh_field`, `ninth_field` and `tenth_field`. So I am remapping the fields and adding the avenue and floor values, so the saved address has every part a Kuwait address uses. The review screen has to show "Salmiya", so the area must land in the field that is actually stored as the area. I am also updating the doc comment to list the fields the helper now fills.

For the review step I am adding `reviewOrder`. It signs in, opens the cart holding a print, and asks for a new address with the secondary button on `PickShippingAddressFragment`. It fills the form on `UpdateShippingAddressFragment`, comes back to the pick screen and confirms with the primary button. The tricky part is timing. Pressing confirm as soon as the list redraws could act before the new address is selected and priced. So I wait until the pick screen's texts contain "Salmiya" and `screenEmptyText` is shown. That view is the line with the delivery days, and it appears once delivery is priced. Waiting on the fragment alone would not prove the address is usable. Then I wait for `ReviewOrderFragment` and return it. Callers can override the cart item title, which defaults to "Beach days".

`placeCashOrder` builds on `reviewOrder`. It presses the review's `action_button` and waits for `PaymentFragment`. That fragment's root view is the RecyclerView of payment methods, so I cast the view and use `AppDriver.clickRow` with the `payment_cash` string. I match on the label, not a position, because the order of payment methods may change. Reaching `OrderDetailsFragment` is not enough, because the same screen also shows ordinary order details. I wait until `orderDetailsAnimationView` is shown, since the thank-you mode shows that check animation instead of the order info.

To make the database order available to tests I am splitting out `pendingOrder()`. `pendingOrderItems` then becomes a thin wrapper that still returns 0 when there is no order, so its callers are unaffected. The review test needs the whole `Order`, with price, delivery price and items, to work out the expected confirm label using `PriceFormatter` and "KWD".

The tests should pin down a few things. On review, the confirm button shows `checkout_confirm_and_pay` with the order's formatted total. Because Kuwait's VAT is 0%, that total equals the single item's price plus a positive delivery price. The screen also shows "Beach days", "Salmiya" and "VAT (0%)". The price has to be polled, because the review prices the order asynchronously. For payment, a test places a cash order and then asks the backend's `OrderRepository` for the user's orders. It should find exactly one, with status "new" and no `paidOn`.